The backup record screen, where users browse, delete and export local backups by kind, does not build against the current helpers. It shows toasts through a two-argument toast call that the project no longer uses in that form. It also reads the list of backup kinds through a call on LocalBackupActivity rather than through the shared kind list. The screen should compile again and keep working exactly as before: the same tabs mapped to the same kinds, and the same toast messages for empty selections, deletions and exports.

BackupRecordFragment does two things that no longer line up with the rest of the project. First, it picks `currentKind` by indexing `LocalBackupActivity.pickKinds()`: index 0 in `loadData`, and the tab index when a tab is selected. Second, it shows every message through `showShortToast(context, text)`, in the empty-selection guards for delete and export, in the delete dialog's result branch, and in the export success and failure branch. The toast helper is a `Context` extension, and the other screens I am touching, such as MineFragment and ContactDialog, call it as `requireActivity().showShortToast(...)` or `it.showShortToast(...)`. So this fragment should use the same receiver form.

The two-argument form is still available as `AppUtils.showShortToast(context, msg)`, and it only forwards to the extension. I could keep the old call shape by qualifying it with that object. I would rather follow the other callers and call the extension directly on `requireContext()` or on the captured `ctx`. For the kinds, I switch to the `PICK_KINDS` list on LocalBackupActivity. It probably keeps the same order as before, and that matters: the tab index goes straight into that list, so `tabViews` must stay in the same order. Index 0 must still match the initial `selectedTab` of 0.

Nothing about behaviour should move. The delete path still reloads only when `deleted > 0` and otherwise leaves the rows in place with the failure toast. The export path still reports success when `successCount > 0`, including the local path from `LocalBackupStorage.getLocalPath(ctx)`, and otherwise shows the load-failed string. A test should pin down that each tab selects the kind at the same position, and that each branch shows the same string resource as before.